In the seat-deselection handler of SeatSelectionActivity, the code splits the selected seat numbers, seat ids, block entries and delete-block entries into arrays named split, split2, split3 and split4. These names say nothing about what each array holds. That makes the index-aligned rebuild of the selection hard to follow and easy to get wrong. The arrays should have names that describe their contents. Behaviour must stay exactly the same.

When a selected seat is tapped again, the handler splits selectedSeats and selectedSeatsIds on commas and blockSeats and deleteBlockSeats on "|". It then loops over the seat-number array and keeps every entry whose text does not equal the view's R.string.seats tag. Kept entries are copied from all four arrays at the same index into the tmp strings. The logic only holds while the four lists stay aligned by index, and the comment already says this.

With names like split3 it is easy to pair the wrong array with the wrong output, so I am renaming them to seats, seatIds, blocks and deleteBlocks. I will update the comment about trailing empty entries so it uses the new names. I am not restructuring the lists into one array of objects, even though the alignment issue invites it, because that would change how the state is stored and this is meant as a readability fix only. The split patterns, the equals comparison, the loop bound, and the trailing "|" appended to tmpBlockSeats and tmpDeleteBlockSeats all stay as they are. The same kind of naming cleanup is happening in other activities. A test should check that deselecting a seat in the middle, the first seat, or the only seat leaves the same four strings as before.